The Contacts screen keeps its selection state in a field called mSparseBooleanArray, and its background worker for adding clients is held in myThread. Neither name says what the thing holds or does. That makes the adapter, the activity and the tests harder to read. The field should be named for the checked contacts and the thread for the add work, with behaviour unchanged.

The activity holds a public SparseBooleanArray, keyed by contact id, that records which contacts are ticked. It is recreated on each load. The row click handler toggles it, check-all writes to it for every contact that is not already a client, and the add button counts it and walks it to import the selected contacts. The adapter reads it to set each row's CheckBox, so the state follows the contact when rows are reused, and writes to it from the checkbox handler. The thread that performs the import is stored in myThread, and the test joins on it. The names are generic, so "mSparseBooleanArray" says nothing about what is stored and "myThread" says nothing about what runs. I am renaming them to checkedContacts and addThread.

This is a rename only. The keys, the lookups and the way unknown ids read as false all stay as they are. Because the field is public and the adapter reaches into it through a cast to Contacts, the adapter's read, both puts and its class comment must change at the same time. So must the activity's comments and the test's assertion and join call. Anywhere else that uses these names probably needs a look too. The existing check-all test, which joins the thread and asserts that contact 3 stays unchecked, already pins the behaviour down.